Actions run from the CMake tool window, such as adding profiling options to a profile, cannot tell which profile's console the user is looking at. They need a reliable way to pick that profile: the profile of the active run target when one is selected, otherwise the first loaded profile. They should get nothing before any CMake load has happened.

The console holder class is a utility with a private constructor today. Nothing in it answers "which profile is this console for?" An action like CMake.AddProfilingOptions needs that answer to copy the right profile into an event-trace variant. The CMake console follows the selected execution target, so I check ExecutionTargetManager.getActiveTarget first. If it is a CMakeBuildProfileExecutionTarget, I take its profile name, fetch that console from CMakeWorkspace and return its profile info. Otherwise I fall back to the first of getProfileInfos(). If the list is empty, meaning no reload has run yet, I return null, and callers must handle that, probably by disabling the action. The AnActionEvent parameter is not used yet. I keep it so callers pass the event and the lookup can later use data context.

One edge case needs a look. When the target names a profile that is not yet loaded, getConsole(...).getProfileInfo() may itself yield null. I should confirm that case is harmless. The test pins the behaviour that matters. It loads a simple project and runs the action twice. It then checks that exactly one "-event-trace" copy exists and that its generation options contain --profiling-format=google-trace.